In the store gallery, tapping or long-pressing a photo does nothing. The save button should appear on a long press, and a tap should hide it or close the view. Without this, users have no reliable way to reach the save action on a store picture. The screen also needs to build against the project's current library and package layout. That means the moved image-load listener and the third-party photo view. It also means the permission check under the name the permission library now exposes, which other screens are switching to as well.

The pager adapter in StoreGallery creates a PhotoView for each page and adds it to the container. It then loads the image, prefixing the file scheme for local inserted images (sourceType 2). Nothing is attached to the view's tap or long press, so no gesture ever reaches the gallery. The class already subscribes to CountEvent through EventBus, and the comment I'm adding spells out the meaning: count 1 hides save or closes, count 2 offers save. So the cleanest wiring is for each PhotoView to post a CountEvent rather than call into the activity directly. That keeps the adapter decoupled and reuses the handler that already exists. It means importing EventBus alongside the Subscribe and ThreadMode imports.

I use the photo view's own view-tap listener for the single tap rather than a plain click listener. PhotoView consumes touches for zoom and pan, so an ordinary OnClickListener probably won't fire reliably. For the long press I return true, since OnLongClickListener must return a boolean. This depends on PhotoView coming from the uk.co.senab package, which offers setOnViewTapListener. The local widget package is replaced, though HackyViewPager stays local. ImageLoadListener now lives under common.image.

The permission check moves from hasPermission to hasPermissions. SelectUserHeadPopupWindow and MyDan make the same switch, so every caller compiles against one API. A test should check that a tap posts CountEvent(1) and a long press posts CountEvent(2), with the long press not also producing a tap. It should also check that the save button still asks for storage permission when it is missing and only saves once permission is granted.